The offer detail screen branches on raw server error numbers (1004, 2014, 1046) when a card purchase by offer fails. The same numbers are repeated in other screens, including registration, check-in and card creation. Nothing in these places gives the numbers a name, so a reader has to guess what each means. If the server ever changes a code, every copy has to be found and edited by hand. The goal is for these checks to refer to the server codes by meaningful names drawn from one shared place, with no change in behaviour.

In the purchase callback of OfferDetailFragment, the error handling compares errorMessage.getCode() against literal integers. 1004 shows the message and opens RegistrationActivity. 2014 opens the add-email dialog. 1046 triggers SyncService.syncEvents before falling through to the generic error, which is also where a null errorMessage ends up. The inline comments carry the only explanation of these numbers. 1004 also appears in the check-in and card-by-template code, and the registration code checks 1001 and 1050. I'll reference named constants on ServerCodes in the restapi utils package: NEED_REGISTRATION_ERROR_CODE, NO_EMAIL_ERROR_CODE and YOU_HAVE_THIS_CARD_ERROR_CODE here, plus DEVICE_CHANGED_ERROR_CODE and VERIFICATION_ERROR_CODE for the registration paths. Each call site then imports that class.

There is an alternative in the code itself. RemoteException already has a CodeErrors holder, and TAG_DOES_NOT_EXISTS replaces 1060 in NotYotagFragment. The new request layer works with ErrorMessage, though, not RemoteException, so a restapi-side holder fits these callers better. Whether the two holders should merge later still needs a look.

What matters most is that each constant keeps its exact old value. The branch order and the null checks stay as they are, and the comment that still mentions 1046 remains accurate. A small test should pin the constant values against the old literals. It should also check that a 2014 error still opens the email dialog and that 1046 still triggers a sync.